Three places in the audio cache service settle a download that is still pending: the handler that broadcasts a finished download, and two handlers that read the key extra from an intent. Each one checks `isPending(fromUri)` a second time, keeps the answer in a local `active` flag, and then branches on it, even though the code already sits inside a block guarded by that same check. The extra flag and nesting make these handlers harder to read and to keep in step. I want them simplified with no change in behaviour.

In each of the three handlers, the outer condition already requires `isPending(fromUri)` to be true. Inside it the code calls `isPending(fromUri)` again and stores the result in `active` before it touches `pendingDownloads`. Since nothing changes state between the outer test and that call, `active` is always true. The `if (active)` branch around the `activeDownloads` decrement therefore always runs. It is dead structure that adds a level of nesting and suggests a case that can never happen. I should still look at `isPending` to confirm it only reads state and has no side effect that a second call would repeat.

The fix is to drop `active` and decrement `activeDownloads` directly after the pending entry is removed. In the first handler this comes after `broadcastDownloaded`, the same position it has now. The clamp stays as it is: when the counter reaches zero or below, it is reset to 0, `saveIfChanged()` runs, and `stopForeground(true)` is called. I considered a shared helper for the removal plus decrement, since the block is now the same in all three places. I am keeping the change small and local for now, so each handler still reads plainly on its own.

The edge cases stay the same. An intent whose URI is not pending, or whose key extra is null or empty, never reaches the decrement, because the outer guard filters it out as before. The `pendingDownloads != null` check still protects the removal and still sets the map to null once it is empty. A test should check that settling the last pending download brings `activeDownloads` to zero, calls `saveIfChanged` and `stopForeground` once, and that an intent for a URI that is not pending leaves the counter alone.